MainActivity has two names for each site selector: the loading selector is reachable as both getLoading and openBsSelect, and the unloading selector as both getUnloading and openUnloadingSelect. Each public name pair does the same thing. I want one public name per selector, so callers stay consistent and the API is less confusing.

Right now MainActivity has getLoading and getUnloading as one-line forwarders. They pass their arguments unchanged to openBsSelect and openUnloadingSelect, which do the real work: they build the Bundle with paramGpsType, lat and so on. The wheel dialog listeners call the inner names directly. In this listener, viewType 2 calls openUnloadingSelect. The load listener calls openBsSelect. I'm keeping getLoading and getUnloading as the names because other hosts probably already go through them. I'll rename the real methods to those names and drop the forwarders. Keeping the old names instead would leave odd names like openBsSelect in place.

When the rename is done, this unload listener has to call getUnloading with the same five arguments: lat, lng, siteType 1, vkey and carNum. The load listener has to call getLoading in the same way. Any other callers of openBsSelect or openUnloadingSelect still need a search, or the build breaks. The viewType 1 branch through carTrackActivity.showSiteSelector stays as it is. A test should check that choosing an unload position with viewType 2 still opens the unloading selector on MainActivity with siteType 1, vkey and carNum.